The promo card screen's view model no longer fits the app's current shared code. Its dependencies have been reworked: promo loading, the promo mapper, search output events, logging, the initial-data hints state and the badge and notification streams. The screen has to build and behave as before against the current versions of these.

The wanted behaviour is unchanged. The promo loads and maps with the static URL, and the timer countdown still works. A failure ends loading with no item. Search queries stay debounced and reach the search output. A random history hint is shown. Cart badge and unread notification counts still update.

Right now `PromoViewModel` is built on calls that no longer match the rest of the app. The cart badge count wraps `localRepository.getPreferenceIntegerChange("CART_BADGE_COUNT", true, 0)` in an unclear helper, `o6.c_2.a`. The unread notification stream wraps `pushNotificationRepository.unreadNotifications` in another unclear helper, `k6.h_2.o`. The promo is fetched with `getPromoDetail` and mapped through the `PromoMapper` object. Failures are logged with `Logger.d`. Search queries go out through `searchOutput.send(SearchOutputEvent.Open(...))` from the old `search` package. The history hint reads `initialDataRepository.state`. The other view models in the project are moving the same way, from mapper objects to extension functions and to renamed repository and logger calls. This one has to follow so the module compiles.

For the streams, I don't want to keep the unclear wrappers. The preference change is an Rx source, so I convert it with `kotlinx.coroutines.rx2.asFlow()`. That keeps it a plain Flow that the existing `onEach`/`launchIn` plumbing can consume. For notifications I use the repository's `messageFlow` directly instead of adapting another stream. Its element type probably needs a look where `unreadNotifications` is collected, to be sure the reducer still gets what it expects. Mapping becomes `event.promoDetail.toPromoCardItem(staticUrl)`. Loading becomes `promoRepository.fetchPromoDetail(arguments.promoId)`, and logging becomes `Logger.logDebugThrowable(result.error)`. Search now emits `SearchOutputEvent.SearchQuery(intent.query)` through `emit`, imported from `searchoutput`. The hint reads `initialDataRepository.stateFlow.value`.

The result's `value` is nullable under the new fetch, so I access it as `result.value?.data`. A success with either a null value or null data sends no event, so `isLoaded` stays false, as the existing comment says. A failure still sends `OnLoaded(isLoaded = true)`, so loading ends with no item. The timer logic in the reducer stays untouched: `dateTo` is still treated as seconds and multiplied by 1000. The search debounce also stays the same. Each query cancels `searchJob` and waits 500 ms before emitting, so only the last query in a burst goes out. The hint still picks a random entry, falling back to an empty string when the list is null or empty.

Other pieces have to agree with this. `SearchOutput` probably needs a suspending `emit` now, since I call it inside the launched job. The promo repository, the push repository, the initial-data repository and the `Logger` probably need their new members to exist under these names. `toPromoCardItem` probably has to be an extension on the promo detail type in `app.promo2`. The view model factory and `PromoCardArguments` stay as they are.

A test should pin down several behaviours. A successful fetch with data produces `OnPromoLoaded` and a mapped item. A success with null value or null data leaves `isLoaded` false. A failure sets `isLoaded` to true. Two quick search intents emit a single `SearchQuery` carrying the second query after 500 ms. `ShowHistory` yields a hint from the list, or an empty string when there is none. The badge count follows changes to the stored preference.